The account and security screens, including address verification, password change, email binding and reset-password checks, fetch their localized text through `ResourceStrings.getString2`. Other parts of the code use `ResourceStrings.getString`. Having two differently named calls for what reads as the same job is confusing, and nobody can tell from the name when the numbered one is meant. I want these screens to use `ResourceStrings.getString` everywhere. Every title, hint, button label, countdown text and validation message should still resolve from the same keys and show the same text as today.

In `initViews` of `VerifyActivity`, every visible string goes through `ResourceStrings.getString2` with an `ob_` key. That covers the toolbar title, the submit button, hints, countdown hints and unit text on `civCountListener` and `civTypeBand`, the paste end-text and hint on `itvPwd`, and the labels on `btnP` and `btnU`. The same pattern repeats in `UpdatePwdActivity`, `ModifyBindingMailActivity` and `ResetPasswordCheckAccountActivity`. Formatted strings there already use `ResourceStrings.formatString`, so the numbered getter is the odd one out.

My plan is a mechanical rename at each call site to `ResourceStrings.getString` with the key left untouched. I considered keeping `getString2` as a thin alias so callers stay put. That would leave the same ambiguity in place, so I'd rather migrate the callers. Whether `getString2` then gets deleted or deprecated depends on what else still calls it, and I still need to search for that across the project. This is only a safe swap if the two methods return the same thing for the same key. That includes handling a key that isn't found and the choice of locale. I have to read both implementations before I trust the rename. If `getString` does extra formatting or falls back differently, strings like the countdown unit text or the password-strength tip could come out changed.

Besides the four activities, other screens probably call `getString2` too. I'll convert every caller I find in one pass so the codebase doesn't end up half-migrated. The view wiring stays as it is: the `InputWatcher` attached to the three edit texts, and the visibility toggles in the email screens. Only the string source changes.

For testing, the useful check is that `getString` and `getString2` return identical results for a sample of these keys under a couple of locales. That includes `ob_common_submit`, `ob_user_seconds` and `ob_reset_password_not_match`, plus a missing key. Once that passes, a quick UI check of the verify screen's hints and buttons confirms nothing visible shifted.